The finished-downloads adapter is declared against the raw BaseQuickAdapter, so each row arrives as a plain Object and has to be cast to DownloadTaskInfo. Its item type should be stated once so rows are checked by the compiler and the cast disappears.

DownloadFinishAdapter extends the raw BaseQuickAdapter, so its convert receives an Object and casts it to DownloadTaskInfo before calling bindItem. Nothing checks this at compile time. A list with the wrong element type fails only at runtime, inside convert. The raw type also probably causes unchecked warnings wherever the adapter's data is set or read. The rows really are DownloadTaskInfo, which is what the download utilities produce for the queue, so the adapter can say so: extend BaseQuickAdapter<DownloadTaskInfo, BaseViewHolder> and take DownloadTaskInfo in convert. The alternative is to keep the raw type and guard the cast with instanceof, but that hides a wrong list instead of rejecting it.

Once the type parameters are in place, calls like setNewData or getData on this adapter must match the element type. I need to check the callers and the constructor call to super. Any call site that builds a List<Object> will stop compiling and has to be fixed. A test should bind a DownloadTaskInfo of each type, 0 and 1, and confirm bindItem still loads a cover for type 0 and the fixed image for type 1.